The main activity class carries clutter that makes it harder to read and maintain. There is a stored reference to the activity as a Context that is cast back to Cocos2dxActivity every time the SDK handler posts work to the GL thread. There is a redundant local alias of the user id. There are variables declared well before their first assignment, and a hard-coded intent action string. I want this cleaned up with no change in behaviour. Login, login-failure and charge callbacks must still reach native code on the GL thread, and the update dialog must still open the download URL.

The activity subclasses Cocos2dxActivity and keeps a field mCon that holds `this` typed as Context. Inside the SDK message handler, each branch reaches the GL thread through `((Cocos2dxActivity) mCon).runOnGLThread(...)`. Those branches are login success, the 1212 and 1211 login failures, the 1700 charge success and the 1701 order failure. The handler is probably an inner or anonymous class of the activity, so the outer instance's methods are already in scope. That means the cast round trip does nothing. I can call runOnGLThread directly. If the handler turns out not to be an inner class, the compiler will reject the unqualified call, so the build itself checks this. Once those calls no longer use mCon, the field has no readers and can go. With it goes the android.content.Context import, which nothing else in the class appears to use. The compiler will confirm that too.

In the login-success branch, miUId is just a final copy of gcUserNumId, and its only use is the devuser log line. I'll log gcUserNumId under the same "miUId = " label. The log output stays identical and the extra name disappears.

In onCreate, `Runnable r;` is declared at the top and assigned much later, after the SDK init and doActivate calls. I'll declare it where it is assigned. The delayed runnable itself stays as it is. Its comment says it runs on the main thread after a delay and reads the local channelId and gameId, which shadow the fields. Moving the declaration doesn't affect which variables the body captures, and I'm not touching that shadowing here. doOperation follows the same pattern: operationType starts as null and is assigned only after the size check that can return early. Declaring it at the assignment keeps the early return exactly where it is.

For the update dialog, the literal "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so I'll use the constant. Intent is already imported, and the resulting intent is the same.

I'm deliberately leaving alone the handler's branching, the codes it checks, the tip strings, and the native calls and their arguments. Making the handler a static class, or passing the activity in explicitly, would be a bigger refactor than this cleanup calls for. Either would also change how the handler relates to the activity's lifecycle. The goal here is only to remove indirection the code doesn't need.

No automated test probably exists for this activity, and the change is meant to leave behaviour untouched. The checks are that the project compiles and that a manual run still behaves the same. A successful login should call nativeLoginSucceed on the GL thread with the same username, user id and session values as before. A failed login (1211 or 1212) should call nativeLoginFail, and charge results should call nativeChargeSucceed or nativeChargeFail. The "miUId" log line should print the same value it does now. Accepting the update dialog should still open m_upAddrUrl in a viewer.